On a channel's detail screen, each article row has a menu button that opens the article action sheet. Choosing the read-later option there should save that article to the user's bookmarks, as it does elsewhere in the app. Today nothing in the channel screen tests shows that this works. We also suspect the confirmation step after saving depends on a view that the channel screen may not supply. We want read-later from a channel's article menu to reliably store exactly that article, so the saved list is correct, and we want a test that keeps it that way.

The existing channel screen tests subscribe to a channel and check that the subscription is written to channel.json. They never touch the per-row menu. After a read-later action the sheet probably confirms with a snackbar anchored on the activity's snackView. That field is only set when a screen assigns it, and ChannelDetailActivity may never do so. I plan to make snackView fall back to the first child of android.R.id.content, so any LDNActivity has an anchor. That is better than setting it by hand on every screen. In HomeAdapter I also want to bind both the article and the feature on a reused cell. Binding only one of them can leave a stale value from an earlier position, and the home pager test for scrolled Keywords rows pins that down.

For the channel test I follow the existing flow. I build ChannelManageActivity and click the parent of the first ToggleButton to open a channel. I idle the main looper and start ChannelDetailActivity from the intent the manage activity launched. I find the row for "Diet opens extraordinary session on budget" by walking up from the title view until the parent is the RecyclerView. Then I click the ImageButton inside that row, not the first one on the screen, so the menu belongs to the right article.

The test then waits for an ArticleActionSheet whose dialog is showing. It taps the item labelled by R.string.article_bookmarked_full inside the dialog's decor view. The store is read through a callback, so I poll ArticleStore.getBookmarks with waitFor(5) until the list is non-empty. I assert that the stored titles are exactly that one title. This checks both that something was saved and that the menu did not save a different article.